EmailRecord, which turns scanned email barcodes and stored Email2 entries into a common record, is hard to read and maintain. It depends on a barcode email type with unclear single-letter fields and on an unclear collection helper. It should read the scanned email through the named accessors of the ML Kit barcode API, and behave as before: a null source still gives an all-null record, and search terms still come from address, subject and body.

Today `fromFirebase` takes a type with an unclear name and reads fields `c`, `b`, `d` and `a` as subject, address, body and type. `searchTerms` passes the three null-guarded strings to `e.g.b.b.l_2.p` with a leading 3. I am moving the code to `Barcode.Email` from ML Kit, using `getSubject`, `getAddress`, `getBody` and `getType`. The integer type code still goes through `AddressType.fromFirebaseEmailType`. For the terms I use Guava's `ImmutableSet.of`, so the code says plainly what kind of collection it returns. The Email2 model now reads its address kind from `type`, so `location` becomes `AddressType.from(email.type)`. I also rename the Email2 factory to `fromEntry` so it is easy to tell apart from the barcode factory. That means every caller of the old `from` has to change, and Email2 itself needs a look to confirm the field rename. The other barcode mappers, such as ZonedDateTimeFunction and WifiEncryptionType, are moving to the same API at the same time.

For edge cases, a null `Barcode.Email` must still return a record with all fields null. `ImmutableSet.of` rejects nulls, and `nullToEmpty` is what keeps that from failing. A set also merges equal values. If two fields are equal, for example both empty, fewer than three terms come back, so the existing doc comment promising three values needs checking. Tests should cover the null-source record, the field mapping from each getter, and how many terms come back when fields are equal.